View lookups across the app still wrap every holder.getView, holder.get, findViewById and bottomWindow.getView call in an explicit cast to TextView, RatioImageView or similar. These casts are redundant noise and produce lint warnings. The codebase should read cleanly without them, with no change in behaviour.

In KnowledgeAdapter's convert, mIvBg, mTvSectionName and mTvSectionArticles are assigned from holder.getView with explicit casts to RatioImageView and TextView. If getView on RvViewHolder is declared generically, returning whatever view type the assignment target expects, the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in the course delegates, CourseAdapter's holder.get, DatePickerHelper and TokenInvalidActivity. Dropping the casts everywhere keeps the style consistent. Adding lint suppressions would leave the noise in place.

Before relying on that, I need to confirm that RvViewHolder.getView, BaseViewHolder.get and BottomWindow.getView really are generic. findViewById is generic only from API 26 compile targets, so compileSdk needs checking too. If a helper still returns View, the cast has to stay there or the build fails. Runtime behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment, just from an inserted cast. A successful compile plus existing screens rendering is the real check, so no new test is needed.